After a conference service is stopped and started again, every request that relies on a timeout fails with an IllegalStateException. The shared timer was cancelled on stop and is never replaced. A service should be restartable, with timed requests working normally after stop() and a later start.

Right now stop() calls cancelSharedTimer(), which cancels sharedTimer but leaves the field pointing at the dead Timer. getSharedTimer() only creates a new Timer when the field is null, so after a restart it hands back the cancelled instance. Any schedule call on that instance throws IllegalStateException. The fix is to null the field right after cancel() inside the synchronized cancelSharedTimer(). Then the lazy path in getSharedTimer() builds a fresh daemon timer on first use. I prefer this to creating a timer eagerly in start(), because the lazy creation already exists and keeps the timer thread from running when nothing is scheduled. Both methods are synchronized, so clearing and recreating cannot interleave.

Another class has the same getSharedTimer/cancelSharedTimer pair and needs the same one-line fix. The comments that describe the broken behaviour need rewriting too. A test should stop and restart a service, then confirm that a timed request schedules without throwing and that its timeout still fires. It should also confirm that calling cancelSharedTimer twice is harmless.